Callers that only hold the AccountService interface have no way to open the shop login screen, whether the ordinary one by login type and id or the new-shop flow with a login flag and token. They need this without depending on the navigation module directly, so that login entry points go through the account service.

AccountServiceImpl exposes account data through the AccountService interface; getAgentType, for example, reads from AccountCache. Starting a shop login is not part of that contract, so a module that wants to send the user to login has to reach the navigation code itself. LoginNavigator in app.navigation already has startShopLogin(int, String) and startNewShopLogin(boolean, String), so I don't need new navigation logic. I only add two overrides that pass the arguments straight through to LoginNavigator.getInstance() and keep the same parameter names and order.

The interface has to declare both methods, and any other AccountService implementations or test doubles must then implement them. Those still need a look. I'm not adding null checks for loginId or token, because LoginNavigator should keep deciding how to handle them. A test should check that each call reaches LoginNavigator once with the exact arguments, including the isLogin flag.